On the search screen, the pull-to-refresh spinners can get stuck. When loading the next page fails, or the server sends a reply that cannot be read, the footer "loading more" animation keeps running. When a refresh fails, or the request is never sent, the header refresh animation also keeps spinning while the no-network view appears. Starting a new keyword search empties the result data, but the list does not redraw right away. Both animations should always end, and the list should clear at once, so the screen never looks busy or out of date.

Today the load-more success callback calls mAbPullToRefreshView.onFooterLoadFinish only inside the dynamic != null branch. That call comes after JSON.parseObject, so a body that parses to null skips it. A body that makes the parser throw skips it too. The load-more onFailure only rolls back currentPage. In the search request, onFailure dismisses the progress dialog and calls whenNonet. The branch where KuwoRestClient.get returns false closes the dialog and calls whenNonet. Neither path finishes the header. Separately, a non-empty keyword clears Listbean and nName, but the adapter is never notified. The ListView probably keeps drawing stale rows, and it may complain that its adapter changed without notice.

For the footer, I could wrap the parse in try/catch and finish afterwards, as the rank screen does. Here there is no try block. Calling onFooterLoadFinish first thing in onSuccess is the simplest way to cover null, throw and normal results alike. The "没有更多数据了~" toast and the list update still follow as before. onFailure gets the same call next to currentPage--. The header gets onHeaderRefreshFinish in onFailure and in the !result branch, and the comment there should mention it. Whether the success path already finishes the header still needs a look. Right after Listbean.clear() I add adapter.notifyDataSetChanged().

A test should cover several cases. A load-more failure, a null parse and an unparseable body must each leave the footer finished, and a failure must also restore currentPage. A search failure and a false return from get must each leave the header finished. A new keyword must empty the visible list before the reply arrives.